ImageData has no way to carry screen-reader text. Images come across unlabelled, so TalkBack users hear nothing useful about them. The image payload should accept an accessibility description from the server under "accessibility_info", so that views can announce it.

ImageData today holds the image fields plus isTracked, a transient flag that views set rather than parse. There is nothing a screen reader can use. ZV2ImageTextSnippetType78 already wants to set view.contentDescription from imageData?.contentDescription, which tells me the field is expected to be the shared AccessibilityVoiceOverData type. A plain String would not fit that. Reusing the type keeps the wire shape the same as the other snippets' accessibility payloads.

I'll add a nullable var, defaulting to null, and annotate it with kt5("accessibility_info") and qy1 like the neighbouring parsed fields. It must not be @Transient, because it has to be parsed. A missing key therefore leaves it null, and callers use safe calls. The snippet reads accessibilityTextToRead from it. Other views that build images probably need a look to decide whether they should bind it too. A test should parse JSON with and without "accessibility_info". It should check that the field is filled in the first case and null in the second.